The device-ID test checks only that a saved ID is sent on the next start and that zero is ignored. It never checks the guest-login step that first makes the page save the ID. The test should cover that whole guest-login round trip, so a break in the first step gets caught.

Right now the test calls app.SaveDeviceID(42) and then app.SaveDeviceID(0), restarts MainActivity, and asserts that the game URL contains "&deviceID=42&". That covers storage and the zero case. It does not cover the step before it: app.GuestUserLogin() is the trigger, and it should inject script telling the page to call API.SaveDeviceID and then API.Login, but only when API.SaveDeviceID is defined. If that injection broke, the existing test would still pass.

I'll extend this one test instead of adding a separate one, because guest login, save and the next start form a single flow. The test first calls GuestUserLogin and asserts that page() contains the exact guarded script string, including its typeof check and spacing, since the test fixes that text exactly. The existing SaveDeviceID steps and URL assertion stay as they are, with a comment that 0 was ignored. The test's name changes to describe the whole flow.